The activity-result contract base class and its nested result wrapper expose members with one- or two-letter names such as a and b. Callers can't tell which method builds the request intent, which parses the returned result and which gives a result up front. The contract API needs readable, descriptive names so subclasses and tests read clearly.

Today ActivityResultContract declares an abstract a(Context, I) that returns an Intent and an abstract a(int, Intent) that returns O. It also has b(Context, I), which returns null by default. SynchronousResult keeps its value in a field a and exposes it through a(). Overloads that share the name a and differ only by parameter types are confusing, and StartActivityForResult makes it worse because it adds its own a overloads on top. I'm renaming to createIntent, parseResult, getSynchronousResult and getValue, and the parameters become input and resultCode. Behaviour stays the same: the default getSynchronousResult still returns null.

The new names have to match in every subclass override. RequestMultiplePermissions and StartActivityForResult each need their @Override methods renamed, and any other contracts and call sites in the project probably need the same. The tests calling contract.a or b need updating too. They should confirm that the synchronous result and parsed result behave as before under the new names.